Outgoing packets are built and sent through several different client fields: a session's connection here, a clientSession or a bare connection elsewhere. That makes it hard to tell which object owns the cipher and the send queue. This class's string and string-plus-value packets should use the single server connection the rest of the client is moving to, with unchanged bytes on the wire. Static callers also need a way to advance a scripted camera movement by one cycle.

Right now both string-sending paths here build their packet with PacketFactory.create, passing client.session.connection. They then hand it to client.session.send. One path writes a length byte and the string. sendSetting writes a length byte one larger, then a subtracted value byte, then the string. Other senders of the same kind reach the cipher through different fields. The zoom sender uses client.clientSession.connection. The apply-changes path uses client.connection.cipher and calls queue. So I'm moving every sender to one owner: PooledBuffer.createForType(type, client.serverConnection.cipher, …) to build, and client.serverConnection.send to send. I'm keeping the packet types, guard constants, write order and length arithmetic exactly as they are, so only the routing changes. That is also why I'm not touching the size-byte comment. PacketFactory and the old session fields probably still have other users, and I need to check those before anything can go.

I'm also adding a small static hook that takes a CameraMotion and calls its step(). It accepts a byte guard parameter like its neighbours, but it never reads it. A test should capture what serverConnection receives for SEND_STRING and SEND_STRING_INT. It should check the opcode, the length byte (string length, plus one for the setting packet), the subtracted value byte and the string. It should also check that a CameraMotion advances exactly once per call.